Several list adapters use vague local names, such as a contact map called `one`, phone arrays called `strs`, a city held in `brand`, and image paths in `imgurl` or `al`. These names make row-binding code harder to read and review. Give them descriptive names without changing any behaviour.

In ContactAdapter.getView the row's HashMap is held in a variable called `one`, which says nothing about what it is. I rename it to `contact` and update the three String.valueOf reads of "name", "phone" and "remark". The lookups stay identical, so a missing key still turns into the text "null". The view inflation and the setText calls do not change. The same problem runs through the other adapters, so I fix them together. `strs` becomes `phones` in PlaceAdapter and in both phone click listeners, `brand` becomes `city` in LetterIndexAdapter, and `imgurl` and `al` become `path` and `newPaths` in PhotoGridAdapter.

This is a pure rename, so I leave logic, including odd spots like the per-bind inflation, for another change. The constructor parameters of the listeners change name but not type, so callers are unaffected. A compile and a quick check that contact rows still show name, phone and remark is enough.